The firework dot lambda is hard to read because it refers to the Compose runtime and UI through short, meaningless type and method names. The composer is typed as vb0 and cast to dc0. The skip check calls f, D and Q, and the root modifier is k62.Companion. Anyone trying to follow the recomposition-skip logic or the modifier chain has to guess what each name means. I want this file to use the real Compose names for the composer, its implementation, the changed and skipping checks, group skipping and the Modifier companion, matching the other content lambdas. Rendering must not change.

Today FireworkDotsContent switches on variant. Both branches cast scopeArg to androidx.compose.foundation.layout.c, cast composerArg to vb0 and unbox the changed flags. When (changed & 6) is zero they ask the composer, through a dc0 cast and f(scope), whether the scope changed, and OR in 4 or sameFlag. Masked with 0x13, a result of 18 lets them check D() and call Q() before returning unit. Otherwise they compute an offset from the scope width and scale, clamped by zb4.f and zb4.a. They then build a modifier chain starting at k62.Companion and hand it to yu.a. The branches differ only in the height argument, 7.5 or 9.0.

The names are the whole problem. The logic is the standard Compose skip pattern. vb0 plays the role of Composer and dc0 of ComposerImpl. f is changed, D is getSkipping, Q is skipToGroupEnd, and k62.Companion is Modifier.Companion. The sibling lambdas in this batch, GitStatusContent, ComposeContentLambda and ArchiveSessionContent, are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. This file should match them so that one vocabulary holds across the project.

I will import Modifier, Composer and ComposerImpl. I will not introduce local aliases or wrapper helpers. The cast-to-interface, cast-to-impl shape already mirrors how the runtime exposes changed, getSkipping and skipToGroupEnd, and keeping that shape keeps the edit mechanical. I could also fold the two nearly identical branches into one with a height parameter, and the code invites it. But that changes structure in what should be a pure renaming. I will keep the branches separate so each one can be checked by eye against the current version.

I will leave the names I cannot confidently map, such as zb4, tz4, yu, y03, DpValue and the foundation layout a, c and d classes. Guessing them would risk pointing at the wrong API. The sameFlag value, the 6 and 0x13 masks, the 18 comparison and the scope.getClass() null check all stay as they are. The modifier arguments stay too: offset with zeros and 14, 1.5 by 7.5 or 9.0, and y03.b(0.75f).

One edge case is the casts themselves. composerArg must really be a ComposerImpl, or the inner cast throws ClassCastException, the same as with dc0 before. That only holds if ComposerImpl is the same class dc0 refers to. The project still needs a check that the old short names truly resolve to these runtime types and that changed, getSkipping and skipToGroupEnd exist with matching signatures. Otherwise compilation fails or behaviour drifts. The class comment describing the variants stays accurate. Other files that still reference vb0 or dc0 alongside this one probably need the same treatment. GitStatusContent uses ew0 and mw0 for the same role, which suggests several aliases exist and each must be mapped correctly.

A test should pin behaviour, not names. With changed flags that mask to 18 and a skipping composer, invoke should return unit without emitting a node. With non-skipping flags it should emit one rounded dot whose offset is clamped between 0 and width minus 1.5. The dot should be 1.5 wide and 7.5 tall for variant 0, and 9.0 tall for any other variant. A null scope should still throw NullPointerException before anything is emitted.